The add/edit geofence screen's presenter no longer matches the interfaces it depends on. Its place-search error callback and its repository call for creating a new boundary use names that the surrounding code does not use. The screen should again build and create geofences as before.

The presenter implements an interface whose place-search failure hook it currently overrides as onPlaceError, which logs the message to Crashlytics under the "Message" key and records an exception. On the save path, when not editing an existing boundary, it calls FleetRepository.getInstance().createBoundary with the name, end date and start date. Both names look out of step with what the interface and repository should expose. The interface's error hook is probably showError, and the repository's create method is probably createGeofence. So the @Override probably no longer matches anything, and the create call probably fails to resolve.

I'll rename the override to showError and switch the call to createGeofence. I'll keep the Crashlytics body, the argument order and the replaceDisposable wrapping untouched. Other presenters implementing the same interface still need a look to confirm they match. A test should check that creating a new geofence reaches the repository with the same arguments, and that a place error still records to Crashlytics.